The location pickers have blank spacer rows at the top and bottom of their lists: the county list on the edit-profile screen, and the county list under Refine → Location → County. Those spacers react to a finger press as if they were real entries. Pressing one can close the county list on edit profile, or upset the selection in Refine. That is confusing and can leave the wrong location chosen. Pressing a spacer should do nothing. The list should stay open, and picking a real county such as Dublin afterwards should still work and show up after pressing Done.

In MultiLocationPickerFragment the areas list gets one header and one footer, both spacer views from mListViewHelper.getSpacerView. Both are added with the plain addHeaderView and addFooterView calls, so ListView treats them as ordinary selectable rows. A press on the top spacer reaches the item-click handling at position 0. The class comment says every hard-coded position 1 and every header-count conversion relies on there being exactly one header. A click at position 0 therefore probably turns into an index before the start of mData, or into some action the spacer was never meant to trigger.

I don't want to remove the header. The position arithmetic depends on it, and the footer is documented as sitting at mData.size() + 1. I could add a position guard inside the click listener, but that spreads more special cases across code that already juggles offsets, and the row would still show press feedback. The cleaner fix for the header is the three-argument addHeaderView with null data and isSelectable false. The header count stays at one, so nothing in the arithmetic moves. ListView's adapter wrapper then reports that row as disabled, so a touch on it never becomes an item click.

The footer in this fragment is still added the selectable way. Whether pressing it is harmless here still needs a look, and I'm not pinning it in this test. The edit-profile county list lives in other code. The test presses both of its ends, so its top and bottom spacers both have to end up inert.

The test has to press rows the way a finger does. performItemClick would call the listener directly and skip the enabled check, which would hide exactly the bug I'm fixing. So the helper scrolls the list to the relevant end with scrollListBy, and asserts the row is actually laid out and shown with non-zero height. It then sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the row's centre, idling the looper between them and afterwards so any click runnable gets a chance to fire.

For edit profile, I log in, open My profile, tap edit, and open the county field until "Dublin" appears. Then I press both ends and assert that R.id.list_areas is still the same ListView instance and still shown. For Refine, I open Location → County, press only the top spacer, then tap Dublin and press Done. I assert that Dublin is displayed, which pins down that the spacer press didn't corrupt the selection state and that real rows still register.